Hilt fragments import the `AndroidEntryPoint` annotation under the unclear alias `b_2` and annotate with `@b_2`. That hides which Hilt annotation is in use and makes the classes harder to read and search. Fragments should use `@AndroidEntryPoint` by its real name, with the same behaviour as today.

Right now `ScanBarcodeProductFragment` imports `dagger.hilt.android.AndroidEntryPoint as b_2` and is annotated `@b_2`. Behaviourally that is already the Hilt entry point, so nothing is broken at runtime. The trouble is readability. Someone scanning the class, or grepping for `@AndroidEntryPoint` to find injected fragments, will miss it. The same alias shows up across many fragments, and one of them also aliases `VisibleForTesting` as `n0_2`. So I'll clean up every occurrence, not just this file.

The fix is to drop the `as b_2` alias and write `@AndroidEntryPoint` directly. I'm not adding a project-level typealias, because an alias is exactly what obscures things today. Some fragments pass a base class, as in `@b_2(BaseFragment::class)`, and extend generated `Hilt_` classes. Those keep their argument unchanged. Since the annotation stays the same, generated code should not change. A successful build with Hilt processing still finding every fragment is the real check.